The date helper that formats a timestamp for chat-style lists labels things wrongly. It decides "today", "昨天" (yesterday) or a full date by UTC midnight rather than local midnight, so messages near midnight are labelled on the wrong day, and the yesterday window is wrong except for timestamps at noon. The helper that counts the weeks in a given month can give results for the wrong month, depending on today's day. The helper that lists the seven day-of-month numbers for a given year and week ignores the week asked for. All three should reflect the requested local calendar dates.

In sToString, s1 is meant to be the milliseconds since midnight on the day of s. Today it is s modulo one day, which counts from the epoch and therefore from UTC midnight. For a user away from UTC, the "same day" test (elapsed s2 ≤ d, where d is the time left until the next midnight) is shifted by the zone offset. I want to add TimeZone.getDefault().getOffset(s) to s before taking the remainder. Using the offset at s, not at the current time, also handles daylight-saving changes for the day s falls on. Formatting via SimpleDateFormat already uses the default zone, so the label and the shown HH:mm will then agree.

The yesterday branch checks s2 < s1 + one day. The end of the day after s's day lies d + one day after s, not s1 + one day. The two only match when s1 equals d, at noon. So the bound should be d plus one day. The comment on that branch says the same wrong thing and needs fixing too, along with the comment that says no time zone is applied. A test should fix the default zone, build timestamps just before and after local midnight and at a few hours into the day, and check whether each gives HH:mm, "昨天" or yyyy.MM.dd.

The weeks-in-month method sets YEAR and a 0-based MONTH on a Calendar that still holds today's day of month. On the 31st, asking for a 30-day month or February rolls the lenient calendar into the next month, so getActualMaximum(WEEK_OF_MONTH) describes the wrong month. Setting DAY_OF_MONTH to 1 first keeps it in the requested month. A test run with the clock on the 31st, or with the day set explicitly, should ask for February and check the count.

The week-days method sets WEEK_OF_YEAR and then DAY_OF_WEEK_IN_MONTH to 2. Because that field was set last, the calendar probably resolves the date from MONTH, DAY_OF_WEEK_IN_MONTH and the current DAY_OF_WEEK, and drops the requested week. Setting DAY_OF_WEEK to MONDAY lets the calendar resolve from WEEK_OF_YEAR, so the loop starts on that week's Monday. A test should check the seven numbers for a known year and week, including a week that crosses a month end.